Two test classes, LocalPartsTest and ClaimJobTest, each carry the same companion-object boilerplate. It sets java.vm.name to "Dalvik" before the class runs, so that Retrofit delivers call results on the main thread as it does on a device, and it restores the value afterwards. The duplication is easy to get wrong when copied into new tests. The setup and restore should live in one reusable place.

Today each of these test classes has a @BeforeClass function that sets the system property java.vm.name to "Dalvik". Each also stores the original value in a private vmName field in the companion object and restores it in an @AfterClass function. Retrofit checks that property to decide whether to hand results to the main thread. Two classes now repeat the same ten lines, comment included, and any further test that needs it would copy them again. I'll pull this into a JUnit ExternalResource subclass, DalvikVm, placed next to AppTest. Its before() sets "Dalvik" and its after() restores the captured vmName. Each test class then declares it in its companion object as a @JvmField @ClassRule. That keeps it class-scoped like the old hooks, and @JvmField is required so JUnit sees a public static field. A rule suits this better than moving the hooks into AppTest, because not every AppTest subclass wants Dalvik mode.

One subtlety: vmName is captured when the rule object is constructed, which happens during companion initialisation. That is before before() runs, so the genuine JVM name is saved, matching the old field-initialiser behaviour. ExternalResource runs after() even when tests fail. Both classes swap their BeforeClass/AfterClass imports for ClassRule and import DalvikVm. The existing tests exercising Retrofit callbacks should keep passing, and a later class that doesn't use the rule should see the real VM name again.